Marking repair orders as fixed in the maintain-repairs screen does not work. Today the app sends every ticked order together in one request to the repairs collection. The server expects each order to be updated at its own address. Ticked repairs must actually close, so that they leave the device's open repairs list.

Right now the save task's load2 calls HttpUtil.putWithAuth once with REPAIRS_URL and done.toJSONString(), so the whole array is PUT to the collection. Each order needs a PUT to REPAIRS_URL plus "/" plus its id, with that order's own JSON as the body. The upkeep-check screen has the same bulk PUT against recordsUrl(), and it gets the same fix. MaintenanceVO probably needs an id field so those records carry one.

I'll loop over done and issue one PUT per record. If a result code is anything other than 201, I stop and return that result, so the existing result handling shows the failure. This means orders already sent stay updated; there is no rollback, and that seems acceptable. If done were empty, result would stay null, so the existing empty-selection toast check has to keep guarding that case. A test should open a device's repairs, check the empty-save toast, tick an order, save, and confirm the order is gone from the open list.